Preparing a photo for upload misbehaves in several ways. A missing or unreadable file crashes the app instead of being skipped. Large camera photos are not scaled down before compressing, so they use a lot of memory and may never get under the 1 MiB target. The size-reduction loop has no floor on quality. The saved file is also written one step worse than the quality that was measured. Preparing a photo should always finish: return an empty path when there is nothing usable, and otherwise save a reasonably sized JPEG at the quality that was actually checked.

Right now `resizeAndCompressImageBeforeSend` reads the bounds and then calls `calculateInSampleSize` with the image's own `outWidth` and `outHeight` as the requested size. That probably yields a sample size of 1, so the full-resolution bitmap is decoded, which makes the helper's name misleading. If the path is missing or the file can't be decoded, `decodeFile` returns null and the first `bitmap.compress` throws. The do/while loop lowers `quality` by 5 until the in-memory JPEG drops below `MAX_IMAGE_SIZE`. Nothing stops it going negative, so an image that won't fit runs the loop past zero. Also, `quality` is decremented after the last measurement, so the file is written with a value 5 lower than the one that passed the check. The `FileOutputStream` is closed only on the success path.

I'll ask the decoder for at most 1024 on each side instead of the original dimensions, so sampling actually happens, and keep the existing helper rather than scaling by hand afterwards. A null bitmap returns the empty string, the same value the method already uses for a failed write, so callers need no new case. The loop also stops once `quality` falls below 0, and afterwards I add 5 back so the written quality equals the last measured one. That also means the last measurement is at quality 0, never below. Try-with-resources handles closing the stream. One edge case I accept: if even quality 0 is over 1 MiB, the file is still saved, just above the target. The doc comment gets updated to mention the decode case.

Tests should pin down that a nonexistent path returns "", that a large image produces a file under 1 MiB, and that the call always returns. Callers that treat "" as "don't upload" probably need a look so that a skipped photo is handled gracefully.